The two notification stores, NotificationSharePref and DriverNotificationManager, describe their API in terms of "favorites": addFavorite, saveFavorites, clearFavorites, getFavorites, plus a FAVORITES key constant. These classes hold customer tracking updates and driver job messages, not favorites. Anyone reading the GCM service or the logout path gets the wrong idea of what is stored. The API should be named for notifications throughout. Stored data and behaviour must not change.

The GCM intent service is the main caller. The customer tracking branch builds a single-item list and saves it with saveFavorites. Another branch clears the stored entries with clearFavorites after clearing the customer track. The driver branch calls DriverNotificationManager.addFavorite with the raw message, and the 101–105 branch appends a helper through NotificationSharePref.addFavorite. The names are probably copied from a generic "favorites in SharedPreferences" snippet. I want to rename the methods, parameters, locals and the key constant to the notification vocabulary in both stores. I will keep the stored key strings exactly as they are, "stage" and "notification", and keep the preference file names. That way anything users already have saved still loads after upgrade. Renaming the string values would look tidier, but it would orphan existing data.

Because this is a pure rename, every call site has to move with it. That means the GCM service, the logout code in SystemMethod that clears both stores, and DriverHomeTest, which seeds driver messages. Other activities that read the lists through getFavorites probably need the same treatment, and I still need to search for them. The comment in the tracking branch mentions addFavorite, so it gets updated too. Behaviour must stay identical, including the driver store dropping its oldest entry when it already holds 10. Tests should confirm that seeded driver messages still appear after the rename. They should also check that data written under the existing keys is still read back.